Every composable that opens a layout node does a throwaway companion access just before the open step. Across the codebase that access points at several differently named holders: the opaque `tz0.Z8`, `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Z8`, `ComposeNodeFactory.Companion` and `ComposeNodeFactory.Constructor`. This file, `ScreenContentLambda2`, still uses `tz0.Z8`. I want every call site, this file included, to refer to one clearly named companion, so readers can see these are the same node-setters access and not five unrelated objects.

In `ScreenContentLambda2`, each node-open sequence computes the compound key hash from `c.T`, reads the local map with `c.l()`, and materializes the modifier through `ComposedModifiers.materialize`. It then calls `tz0.Z8.getClass()` and enters the fixed shape: `c.e0()`, then `c.k(SYNTHETIC)` or `c.n0()` depending on `c.S`, then the setters. The `getClass()` result is thrown away. A comment elsewhere says its only effect is to dereference the field and throw if it is null. `tz0.Z8` is an unclear name that says nothing about what it holds, and other files reach what looks like the same companion under different names.

I'll point every occurrence at `NodeSetters.COMPANION`, which other call sites in the same sweep also use. That gives one consistent name. I'm not deleting the `getClass()` calls, even though they look pointless. They force the holder to initialize and fail fast on null, and removing them could shift initialization order. Keeping the call and changing only its receiver leaves behaviour as it is, provided `NodeSetters.COMPANION` is the same object that `tz0.Z8` refers to today. I still need to confirm that in the declaring class, and make sure `NodeSetters` is imported here.

This file has five such sites: two in the top-level node opens, two nested ones (`usage` and `ex`), and a later `outer` block. All five must change together so nothing still points at the old field. After that, `tz0.Z8` probably has no remaining users, but I'll search before retiring it. A reasonable test is that the screen still composes with the same node tree and group balance. In particular, every `e0` should still be paired with its end call, and no initialization error should appear on first composition.